The lesson detail screen has several local variables and parameters with cryptic or misleading names. The sample player holder is called `mo`, the dialog window attributes `p`, the "my lessons" click listener `l`. The parameter of `alertBox2` is called `context` even though it holds the text shown in the dialog, and it is easy to mistake for an Android Context. This makes the purchase-dialog and sample-preview code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to behaviour. This is part of a wider naming cleanup across the activity classes.

The lesson detail code picks one sample player: audio wins when `getExampleAudio()` is non-empty, otherwise video when `getExampleVideo()` is non-empty. It stores the chosen view in a `MediaViewObserver` local named `mo`. If `mo` ends up non-null, a completion listener is attached that shows a single-button `WarningDialog` asking the user to buy the material. The name `mo` says nothing about what the variable holds. I'll call it `sampleView`, because it is exactly the preview sample player, either `audio_player` or `video_player`. I'm not tying the name to one medium.

Two bottom-sheet dialogs copy the same block. They fetch `dialogWindow.getAttributes()` into `p`, set width to MATCH_PARENT and height to WRAP_CONTENT, then write it back with `setAttributes`. I'll rename `p` to `attributes` in both so the two stay identical. The Chinese inline comment on that line stays as it is.

In the purchase-success dialog, the listener wired to the "我的教材" span is a final `View.OnClickListener` named `l`. The single letter is also easy to misread as the digit 1. I'll call it `myLessonListener`. The local `Clickable` class's constructor also takes a parameter `l`, which it stores in `mListener`. I'll rename that to `listener`. The two `l`s are in different scopes, so they never clashed, but having one name for two things is confusing. Once renamed, `span.setSpan(new Clickable(myLessonListener), ...)` has to pass the new name. The span bounds are `indexOf("我的教材")` plus 4, and those stay untouched.

`alertBox2(String context)` forwards its argument to `JiaoChangDialog.Builder(...).contentName(...)`. Inside an Activity, a parameter named `context` shadows nothing important, because the builder takes `this`. Still, a reader would expect a Context object there. Since the value is the message text, `content` is the right name. The method name `alertBox2` is also unclear. Renaming it would touch its callers, and I'd keep this pass to locals and parameters, so I leave it.

Every rename here is local to a method or a parameter, so nothing outside this file depends on the names. The sibling activities get the same treatment:
- In TrendsDetailActivity, `mCircleDate` becomes `mCircleData`, and `preUserId`, which actually carries a comment id, becomes `preCommentId`.
- Single letters elsewhere become descriptive names, and the ViewPager callback parameters stop being `arg0`/`arg1`/`arg2`.

The one thing I must check is that each old identifier is replaced at every use within its scope. A leftover reference would fail to compile rather than misbehave. Inside the anonymous classes, the captured final `myLessonListener` must still be effectively final, and it is.

No behaviour changes, so there is no new logic to test. A build is the main check. A quick manual pass over the flows is still worth doing:
- Play an audio sample and a video sample to the end and confirm the buy prompt appears.
- Confirm the two bottom dialogs still open full width.
- Tap the "我的教材" link in the success dialog and confirm it still dismisses the dialog and goes on as before.
- Trigger `alertBox2` and confirm it still shows its message.